If the user leaves the screen or the activity is recreated while a biometric unlock is still verifying the saved session, the stored session is wiped. Afterwards the user has to sign in with Google again, even though nothing actually failed. An unlock that is interrupted should keep the saved email and session.

Biometric unlock runs `unlockSavedSession` in a coroutine tied to the activity's lifecycle. When the activity is destroyed, that coroutine is cancelled, and the cancellation arrives as a `CancellationException`. The catch-all `catch (error: Exception)` in `unlockSavedSession` treats it as a real failure: it calls `vault.clear()` and sets the "Could not unlock" message. `loadWorkspace` has the same problem. Its generic catch would swallow cancellation and fall back to loading records offline. I'm adding a dedicated `CancellationException` clause ahead of each generic catch that rethrows it. That keeps the existing network and other failure handling unchanged while letting cancellation propagate normally. It is also narrower than reorganizing the scopes or moving the unlock off the lifecycle scope.

For the test, I'll trigger an unlock with the decrypter and grab the single child job of `lifecycleScope`. Then I recreate the activity mid-verification, wait for that job to complete, and assert that `vault.savedEmail()` still returns the stub account's email. After that, the existing cancel-prompt checks continue to run.